In TopFragment, the field that holds which leaderboard category a tab shows is called `status`. It actually means the ranking type, derived from the tab position. The name misleads anyone reading the adapter setup and the presenter calls. It should be named for what it is, with behaviour unchanged.

Today TopFragment keeps an int field `status` that defaults to 1 and is reassigned to `getPosition()+1` during view setup. That value goes to the `TopListAdapter` constructor and to `presenter.getFriendsTop` from both `onRefresh` and `onLazyLoad`. Nothing here treats it as a state or status. It is a per-tab ranking category. Renaming it to `type` makes the intent obvious and matches how the position-derived value is used.

This is a pure rename inside this one class. I keep the default of 1, the `getPosition()+1` mapping, and every call site passing the same value. No other code file changes along with this. The adapter and presenter parameter names could still use a look for consistency, but I'm not changing them here. There is no behavioural edge case to cover. A check that each tab still requests and displays its own ranking list after refresh and lazy load would confirm nothing shifted.